The text widget no longer fits the common item model that the other form items now share. Its parent's box is read through old size fields, its own position lives in separate anchor fields, and its attribute loading, tooltip text and text setter use names that the shared base no longer has. As a result the widget is out of step with its siblings and will not build against the shared base. I want the text widget to use the same position, size, tooltip and text conventions as every other item. Cells, menus, rims and rolling rows must lay out, highlight and hit-test exactly as they do today.

Today the paint routine starts by copying the parent's left and top into both its own `left`/`top` and a separate pair, `anchorX`/`anchorY`. It takes its working width from `parent.boxWidth`. It then sets `anchorY` to the incoming cursor row. Everything else that needs the parent's box reads `parent.boxWidth` and `parent.boxHeight`. That covers the cell background, the selected-cell fill, the blinking green outline, the marker icon for "m:" commands, the m0–m3 borders, the sprite draw size and the vertical centring of text and picture in table cells. Rolling rows read `r.boxHeight` for their clip, their wrap-around scroll and the cursor advance. Loading goes through `readAttributes`/`readGeometry`, and "alt" lands in `altText`.

The shared base now holds a single set of names. Position is `left`/`top`, the parent's width is `width`, and the container's content height is `heightLimit`, with -32768 meaning unset. The tooltip is `tip`, the displayed text is set through `setText`, loading is `load` with common attributes read by `readCommon`, and trailing tag content is consumed by `skipToEnd`. The paged list already speaks this vocabulary, so the text widget is the odd one out. The fix is mostly a rename. Every `parent.boxWidth` becomes `parent.width`, and every `parent.boxHeight` and `r.boxHeight` becomes `heightLimit`. The -32768 checks in picture centring and `getPicHeight` stay exactly as they are, just on the new field. The value copied into the focused `InputField` goes to its `text` field.

The part that is more than a rename is dropping `anchorX`/`anchorY`. I could keep them as private fields so nothing about the widget's own position semantics changes. But then the item would still carry a second idea of where it is, and `contains()` and anything else reading `left`/`top` from the base would see the parent's corner, not the widget's. So I fold them in. `left`/`top` start from the parent, `top` is then set to the cursor row, and once hit boxes are built `left`/`top` follow the first box. The end-of-paint test that steps `cursorX` right by 3 when nothing moved down now compares `top` with `b.cursorY`.

That merge has a consequence I need to check. The centred-picture branch computes `b.cursorY` from `top` plus half of `parent.heightLimit`. Before, `top` was still the parent's top at that point. Now it is the cursor row. For a cell those are probably equal, but it needs a look. Likewise `boxWidth`/`availWidth` now come from `parent.width`, which the base initialises to -32768. I have to make sure every container that hosts a text widget sets a real width before paint.

Other code that still reads `anchorX`/`anchorY`, `altText`, `inputText`, or calls `readAttributes`/`setContent` on the widget has to move to the new names as well. The form parser that invokes loading is the first place to check. The comment about hit boxes following the first box should name `left` and `top`.

A test should lay out a table cell with a picture taller than the cell and two lines of text, and check that the text is pushed down by half the difference. It should also check that a centred picture lands mid-cell, and that a rolling row advances the cursor by exactly the row's height and wraps its scroll to the height minus 10. Finally, after one paint it should assert that `left`/`top` equal the first hit box's corner and that the cursor steps right by 3 when a widget adds no height.